On the self-provisioning page, a user picked in another picker (such as the org admin picker) while no task row is selected still reaches the task-reassignment handler and fails with an error about no selection. Such picks should leave the tasks alone and add no error.

The user-event handler refreshes the search table and then calls bean.getSelectedTaskKey() right away. That call throws OIMException when no row is selected, and it runs before the check on eventDistinguisher and selectedTargets. So a return from any picker on the page, including ones that have nothing to do with reassignment, fails whenever the task table has no selection. The fix is to fetch the task keys only inside the branch that handles "selfprovisioning_picker" with exactly one target. I prefer that to catching the exception afterwards, because a real selfprovisioning pick with no task selected should still raise the error.

The test follows the earlier reassignment. It sets a search table with nothing selected and puts "orgadmin_picker" in pageFlowScope as eventDistinguisher. It then checks three things: addSelectedRows still returns "success", the page's exception list is the same as before, and task KEY + 2 is still assigned to otherUser.